The About screen shows only the app's name, its installed version, any extra content the graph passes, and a back button. The app's link texts are missing: the website, the forum, the terms, and the code help section. Users have no way from About to reach the project's site, its community or its terms. These links should appear under the version line, and tapping one should open it in the system's handler.

AboutScreen today builds a column holding the "About" title, the app name, and a "Version $label" line that appears only when the label is non-empty. It then invokes the optional content through UiBridge.content0. The link composables already exist as ComposeUiUtilsKt.websiteLinkText, forumLinkText, termsText and codeHelpSection. Each takes a link callback, a wrapped composer and a changed flag. They are simply never called from this screen. I'll call them in that order, after the version line and before the extra content, so the graph's content still comes last.

The callback they expect is the code's LinkCallback, not the real UriHandler. So I'll build it with LinkCallback.of(LocalUriHandler.current), the same wrapping that xm0's UriHandlerLocal applies to LocalUriHandler. Each call gets ComposerImpl.wrap(currentComposer) and 0 for changed, which matches how the other files in this set call code composables from Kotlin. That needs imports for currentComposer and LocalUriHandler. The KDoc should list the links too. A test should render About and check that the four link texts appear below the version. It should also tap one and confirm the URI handler receives an open request. The link composables may read other locals, such as layout direction, so that mapping probably needs a look as well.